In the language picker, search highlighting lands on the wrong letters. The search matches against the language code, but the highlight is drawn over the displayed language name, so typing "eng" either highlights nothing or marks the wrong characters in "English". Also, after scrolling, a row that was once selected can keep the selected text colour even though its radio button is unchecked. The highlight should cover exactly the part of the visible name that matches the query, and unselected rows should always show the normal text colour.

In the bind method the adapter lowercases `languages[position].langCode`, looks for `query` in it, and uses the resulting start and end positions to build a span over `nameView.text`. That text is the language name, not the code, so the offsets belong to a different string. A match in the code can colour unrelated letters of the name, and a query that appears only in the name gets no highlight. Matching against `langName` puts the offsets in the same string the span covers. This probably assumes `query` is already lowercase, because it is compared directly against the lowercased name. I also want to update the comment so it describes the name "English".

The second problem comes from holder reuse. The comment already notes that background and tint are set in both branches, but the unchecked branch never resets the name's text colour. The checked branch probably changes that colour, which would explain why it leaks into recycled rows. I do not want to hard-code a replacement colour, because that would ignore the theme and any state list in the layout. Instead, in `onCreateViewHolder` I keep the first inflated `nameView.textColors` in a private `defaultNameColors` field and restore it in the unchecked branch. Binding always follows creation, so the field is set before it is needed. The null-safe call still covers the case where it is not.

A test should type part of a name such as "eng" and check that the span covers positions 0 to 3 of "English". It should also check that a query matching only a code gives no highlight. Finally, it should select a row, scroll until that holder is reused for an unselected language, and confirm the text colour matches the layout default.